In the read/write analysis of HexAsmEditor, the loop over selectedStrings uses a counter named `temp` to index into regTypes. The name hides that it pairs each selected string with its register type. Give it a name that says what it is, with no change in behaviour.

Right now the loop walks selectedStrings. For a register pair there are two strings, and either may be null. Before the null check, the loop bumps a counter that starts at -1. It then uses that counter to pick the matching entry from regTypes, which it passes to searchLine. The counter has to be incremented before the `continue`, or a null entry would shift every later lookup onto the wrong register type. With a name like `temp`, that ordering looks accidental and could easily be "tidied" wrong.

I'm renaming it `stringIndex` so it reads as the position in selectedStrings that also indexes regTypes. I'm keeping the explicit counter instead of switching to an indexed for loop, because the change stays small and the increment-before-continue ordering remains as it is. It is a local variable, so nothing else in the method needs to change. Behaviour stays identical, so existing tests of the read/write marking should still pass, including the case of a pair with one null string.